In the bank tab, the "per pearl" price under each pack is wrong: it should show the pack's dollar cost divided by its number of pearls. Also, after several purchase attempts, each result shows repeated toasts because old listeners stay active. Both confuse users.

The price line for each bank item shows the cost in dollars as getCost() / 100.0f, so cost is stored in cents. The per-pearl label computes (getGold() / 10.0f) / getCost(), which is inverted and wrongly scaled. It should reuse the dollar figure and divide it by the pearl count: (getCost() / 100.0f) / getGold(). If a pack ever reports zero gold, the float division gives infinity rather than a crash. That probably can't happen, but the item data still needs a look. A test should check one known pack, for example that 100 pearls for 199 cents comes out at about 0.02 $ per pearl.

For the purchase flow, an anonymous BroadcastReceiver is registered on the activity for each request and is never unregistered. Every purchase adds another live receiver, so later result broadcasts reach all of them. I can't easily hold the anonymous instance in a field, and the receiver is one-shot, so the simplest fix is to call activity.unregisterReceiver(this) as the first line of onReceive. That runs before the switch on getResultCode(), so every outcome cleans up. If no result broadcast ever arrives, the receiver still lingers until the activity goes away. A test should run two purchases in a row and confirm that each shows exactly one toast.